The media loader still types its batched requests with the old request-item type. The personal-list and asset query builders, and the multi-request builder they feed, now work in terms of the phoenix multi-request type. The wishlist page callback has already moved to that type, but the media loader's list loading and its wishlist paging still use the old one, so the two places disagree and the loader no longer lines up with what the builders hand back. The loader should accept and pass along the same request type, with no change in behaviour.

Today loadMediaList takes a List<ApiRequest>, wraps it in a Single, and hands it to loadMediaBatch with a fresh MediaListResult. loadMediaBatch sends at most 25 requests per batch, one batch after another. Further down, the wishlist paging code builds a MultiRequest from an ApiRequest array holding PersonalListQuery.buildQuery and AssetRequest.newAssetEntry, both with page size 50. Those builders now return app.phoenix.MultiRequest, and WishlistPageCallback already declares its items with that type. The old element type here no longer matches, and that is the whole problem.

The fix is a type change only. I retype the list parameter of both loadMediaList and loadMediaBatch, and the array literal handed to MultiRequest.build. I write the element type fully qualified as app.phoenix.MultiRequest. The file already uses the simple name MultiRequest for the built request, and an import would clash with that name. Loosening the signatures to a wildcard or Object would drop the type checking for no gain. The batching logic, the batch size of 25, the type order of lists first and assets second, and the error handling all stay as they are.

Other places still need a look. Anything that calls loadMediaList or loadMediaBatch with an ApiRequest list will stop compiling, and every producer must yield the new type. I should also check whether the ApiRequest import is now unused. A test should pin down that 60 requests still go out as 25, 25, then 10, and that the next call sees an empty list and reports success. It should also check that the wishlist multi-request still puts the personal-list call before the asset call, so responses map to PersonalListList and ResponsePage in that order.